The workout editor still refers to the plan model under the unclear name "ElraLor": in its state fields, view-model dependencies, imports and helpers. The domain type now goes by PlanDefinition, and the editor should use that name throughout. That keeps the code readable and consistent with activity_core, and lets it compile against the renamed model.

The helper that deletes existing activities reads the original and draft plans from `state.value.originalElraLor` and `draftElraLor`. It flattens each plan's `daysWithActivities` and calls `DeleteActivitiesByLocalId` only when the list is non-empty. The state class is moving to `originalPlanDefinition`, `draftPlanDefinition` and `originalPlanDefinitionLocalId`, so this helper has to follow. The rename is mechanical, and the behaviour stays the same: both `!!` assertions, the empty-list skip, and the original-then-draft order.

The same rename reaches the model's `elralor` imports, which become `plandefinition` ones, including `Privacy`. It also covers the view model's mapper and repository parameters, the saved-state reads, `deleteWorkout` calling `savePlanDefinition`, and the `Activity` copies, where `elraLorLocalId` and `elraLorRemoteId` become the planDefinition ids. I still need to check other callers of these fields. A test should pin that deleting and reinserting activities still targets the original plan's local and remote ids.